The player card always shows a player's market value whenever one exists. Some screens that reuse the card should not display the price. The card's owner needs a way to hide the market value, while existing screens keep showing it by default.

In `PlayerCardBinder`, `bindMarketValue` reads `torreMex?.marketValue`. When that value is non-null, it sets the money icon, its content description and the formatted number in the market first column. Nothing lets the caller turn this off. The binder already keeps private state such as `showLastStats` and `favoritePlayerEnabled`. I'll add a public mutable `showPrice` that defaults to true, so every current caller keeps its behaviour. The condition becomes `marketValue != null && showPrice`.

The point to check is what happens when the condition is false. Whatever `bindMarketValue` does in the null-value branch now also runs when the price is hidden. I need to confirm that it clears or hides the icon and text, rather than leaving stale content on a recycled view. Tests should cover three cases: the default binding still shows the formatted value, `showPrice = false` with a non-null value shows no price, and a null value behaves as before. The screens that want the price hidden still need to set the flag before binding.